On the news comment screen, any link tapped in the article WebView opens inside the app, even when it points to an unrelated site. Only pages from the comment page's own host should stay in the WebView, and everything else should go to the user's browser. Separately, picking files from the web picker can push attachments past the limit of three, because it ignores attachments and images that are already attached.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every URL and returns true, so the WebView follows any link. I plan to compare the host of the tapped URL with the host of the activity's own `url` field. If the two match (via `TextUtils.equals`), I keep loading in the WebView. Otherwise I fire an `ACTION_VIEW` intent. I catch `ActivityNotFoundException` so that a device with no handler doesn't crash. If `this.url` is null, I treat every link as external. The method still returns true either way. The topic details activity gets a similar rule, but it compares against the article URL's host and ignores case, so I should check that both behave alike.

For the file picker, the handler currently iterates the whole returned list. I compute the remaining capacity as 3 minus `accessoryList.size()` minus `imageList.size()`, and trim the list with `subList` before the loop. I clamp to 0 because if the lists already hold three or more items, a negative bound would throw. Tests should cover three cases: an external link opening an intent, a same-host link staying in the WebView, and picking four files when one image is already attached, which should add only two.